The create-conversation screen has a text view for choosing the filtered brand in its layout, but the screen's binding class gives no typed handle to it. Code that needs to show, hide or react to that brand selector has no clean way to reach it. It should be reachable from the binding like the other named views on the screen.

Right now ActivityCreateConversationBinding keeps final fields only for submitButton, toolbar and pager, and its protected constructor takes just those three views after the usual binding component, root and local field count. Other bindings such as LayoutFileInfoBinding and ActivityLocationSwitchBinding are getting the same treatment for a newly needed view, so I follow that pattern. I add a public final android.widget.TextView selectFilteredBrand, take it as a new last constructor parameter, and assign it in the constructor.

Putting the view last keeps the existing argument order unchanged. That matters because the implementing class passes views positionally. The implementing class probably has to change with it: it needs to register the view id in its id-to-index map, raise the count given to mapBindings, and pass the cast binding slot as the new final argument. That class still needs a look. A test should inflate the layout and check that selectFilteredBrand is non-null, and that the original three fields still point at their own views.